The generated view-binding classes for the home screen, the bill screens and the transport plan screen call Butter Knife helpers by single-letter names: Utils.a, Utils.b, butterknife.a.b.a, and a click listener whose callback is a(View). These names do not match the Butter Knife API the project builds against, so the bindings do not compile, or do not bind. The bindings should use the library's real helpers and listener callback, so that every field and click handler on these screens is wired exactly as before.

FaceHomeFragment_ViewBinding wires six typed fields. These are the banner, the recycler view, the refresh layout and three count TextViews. It also wires eleven clickable views, per the comment about one handler serving all eleven. Every lookup goes through Utils.a, which is called in two shapes. With a Class argument it returns a typed view for a field. Without one it returns a plain View for a click target. The group-name view is looked up once and then narrowed with Utils.b, because it is both the mTvGroupName field and a click target. Each listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onViewClicked(v).

The trouble is that none of these short names fit the library's API. Butter Knife's Utils provides findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener's abstract callback is doClick. An override named a does not implement that callback, so the class fails to compile. The sibling bindings have the same fault in other forms. BillCardActivity and BillActivity import butterknife.a.a and butterknife.a.b and call b.a and new a(). TransportPlanFragment writes butterknife.a.b.a out in full. These need to change together, so the whole set builds against one API.

The mapping follows from the call shapes. A lookup with a type argument becomes findRequiredViewAsType. A lookup with only an id and a description becomes findRequiredView. The second-step narrowing of the group-name view becomes castView, and every listener override becomes doClick. Another option is a local shim with methods named a and b that delegate to the library. I'd rather not do that. It keeps meaningless names in code that people debug, and it copies behaviour the library already provides. Replacing the bindings with hand-written findViewById calls would also work. But that throws away the required-view checks and the debouncing, and moves the code away from the binding pattern the rest of the project uses.

Some things must stay exactly as they are. Every resource id and every description string, such as "field 'mTvGroupName' and method 'onViewClicked'", stays unchanged. The library uses those strings in its error when a required view is missing. The group-name view must still be found once and then cast, not found twice. Each click view must still be stored in its own field: groupNameView, portPlanView, violationView and the rest. The comment explains that unbind relies on those fields to detach listeners. A shared local would lose all but the last one.

There is more to check. This file's imports probably need a look, so that Utils and DebouncingOnClickListener resolve to butterknife.internal and not a leftover butterknife.a package. Its unbind method may also call the old names and should be checked. The same applies to the rest of the TransportPlanFragment binding past tv_pubgoods. Beyond that, I should search the project for any remaining butterknife.a references in other _ViewBinding classes, and confirm that the Butter Knife version in the build really exposes these method names.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type. It should also click each bound view once and check that onViewClicked receives that view, which proves doClick is the method that gets dispatched. Removing one required id should make construction fail with the matching description string. After unbind, clicks should no longer reach the target.